On the vehicle mileage edit screen, entering a value that isn't a whole number (for example "12000 " with a trailing space) makes the save step throw instead of guiding the user. The screen should show its usual hint and send nothing, so a typo doesn't break the screen.

Right now saveMileage calls showProgress and then passes Integer.parseInt(this.value) straight into VehicleApi.updateVehicleMileage. Any value parseInt rejects, such as a trailing space, letters, an empty string or null, throws before the request goes out. Because showProgress has already run, the progress indicator is probably left showing when it throws. The method's doc comment admits this. So I want to parse first, and only then show progress and call the API with the parsed int.

I'll catch NumberFormatException, show this.hint through ToastUtils.showHint and return. That gives the screen's existing prompt, which is "请填写行驶里程" for mileage. I'm choosing not to trim the input, so "12000 " is rejected rather than quietly accepted. The doc comment needs updating to match. The test should type "12000 " and expect that hint, then type "12000" and expect "保存成功". saveFrameCode and the other savers stay as they are.